In the add-draft-task dialog, switching to a project that has no custom fields still leaves the previous project's custom field data queued for saving. Also, tags from the source task are only carried over when the tag clone option is chosen. Stale custom fields should be dropped, and the task's tags should always be saved.

When the project changes, the custom-field setup looks up the project's projectCustomField. If that list is null or empty, it only hides frCustomField and returns early. It leaves listCustomFieldWithDataForUpdate holding whatever the previous project's fields were. Those stale entries probably get sent with the update later, so they attach custom field values that don't belong to the new project. I'll clear that list (null-safely, since it's nullable) in the same early-return branch before hiding the view. Clearing it only on the empty path keeps the populated path unchanged.

In checkUpdateListChoose, tags go to mPresenter.updateTag only when isChosen(ECloneTask.TAG) and taskItem.listTags is non-empty. Tags picked directly in the dialog live on taskItem too, so gating on the clone flag drops them. I'll keep only the non-empty check. Tests should cover two cases. First, switching to a field-less project leaves no custom fields pending. Second, tags get saved without the TAG clone option.